The telemetry senders reach the shared tracker's state through top-level helpers that take the tracker as an argument, such as getContext(AnalyticsTracker). This is indirect and spread across every event file. Callers should read the tracker's members directly, while each event keeps the same keys and event names.

Today the unboxing navigation sender builds its bundle and then calls the helpers putTransactionTimes, getContext, getSplitScreenRatio and getAnalytics, each with AnalyticsTracker passed in. AnalyticsTracker is becoming a singleton object. It holds internal properties context, analytics and splitScreenRatio, and it gets member functions such as putTransactionTimes. Once it owns that state, the wrapper functions only add indirection. So I switch the calls to direct member access, for example AnalyticsTracker.context and AnalyticsTracker.analytics?.logEvent. Nothing else about the event changes. Device orientation and split ratio are still added only inside the context?.let block. logEvent still fires only when analytics is non-null, and the event name stays "unboxing_navigation".

The same rewrite has to go into the exit, unboxing, login, screenview and user-session senders so that they all compile. A test should check that with a null context the bundle has no device_orientation or split_screen_ratio keys. With analytics unset, no event should be logged and no exception should be thrown.